The timeline fragment has three state bugs. A date change requested before the adapter exists is replayed without that date. An unexpected non-zero result code leaves the adapter waiting with no error. A calendar animation cut short when the fragment stops can leave the calendar stuck on return. Each case should end in a consistent, visible state.

When the date changes before the adapter exists, the fragment only sets needRefresh. It does not keep newCurrentDate, so the deferred call in onCreateView runs refreshTimeline(null) and the chosen date is lost. I'll keep the pending date in startDateToLoad next to needRefresh and pass it when the refresh is replayed. In the response handling, the default branch of the result-code switch breaks and does nothing. The adapter then never gets a page or an error, so loading probably never finishes. I'll call appendPage(null, ...) with an exception that names the unexpected code, the same way failed requests pass their exception, and update the comment to match.

On return, a visible calendarLayout is closed with toggleCalendarLayout. If onStop cancelled the animation, its end callback probably never ran. isAnimationRunning may then still be true, which probably makes the toggle do nothing or go the wrong way. When cancelAnimation is set, I'll set isAnimationRunning to false and isCalendarDisplayed to true before toggling. Tests should check that a date set before view creation is the one loaded, that an unknown code reaches the adapter as an error, and that the calendar closes after an interrupted animation.